Home screen tabs are picked with bare integers such as 0 and 2 wherever code opens HomeActivity or the zones dashboard. The meaning of each number is unclear and breaks silently if the tab order changes. Callers should refer to tabs by name so the intent is readable and stays correct.

Right now ZoneWizardActivity finishes a zone update by building a bundle with ZONE_ID, ZONE_NAME and ACTIVE_TAB set to the literal 0, then navigates to ScreenDef.ZONES_DASHBOARD. ZonesDashboardActivity and CameraSettingsActivity pass 0 or 2 into HomeActivity.createZoneTabIntent and createCameraStreamIntent. Each reader has to know that 0 is the home tab and 2 is settings. I'm giving HomeActivity named public constants, TAB_HOME and TAB_SETTINGS, and using them everywhere instead of the numbers. I'm not using an enum because the value goes through Bundle.putInt and intent extras as an int anyway.

The constants must hold the same values as the current literals, 0 and 2, so that behaviour doesn't change. ZoneWizardActivity needs the HomeActivity import. The ACTIVE_TAB extra here goes to the zones dashboard, not to HomeActivity directly, so it is probably forwarded on. That path still needs a check to make sure it reads the value as a HomeActivity tab index. A test should confirm that TAB_HOME and TAB_SETTINGS resolve to the tabs that open today.